When an @ApplicationScope dependency is resolved, each scope ends up holding its own separate provider wrapper object, and one wrapper can get nested inside another. Every scope should see the exact same provider object for such a type. Only one instance should exist across scopes.

Inside the lock, the provider is whatever sits in providers[key], or a fresh one from provideDependencyViaConstructor. When addToGraph is set, that provider is wrapped in a new ProviderWrapper and stored. For application scope, the code then loops over allScopes and builds yet another ProviderWrapper for each scope. The comment above that loop says every scope should see the same provider object, but each call makes a distinct object. Also, if providers[key] already held a ProviderWrapper, it gets wrapped a second time. That probably defeats any caching or identity checks keyed on the wrapper.

My fix is to build the wrapper once, or reuse the provider directly if it is already a ProviderWrapper. I then store that single object both locally and in every scope's providers map. A test should resolve an application-scope type from two injectors and assert that the stored providers are the same object and that the instances are equal. It should also check that a second lookup does not nest the wrapper.